In the keyboard settings listeners, the vibration switch callback names its checked-state parameter `flag`, which says nothing about what it holds. Rename it so the code states its meaning, and keep the stored preference and in-memory setting behaving exactly as they do now.

Today `VibrationSwitchListener.onCheckedChanged` takes `boolean flag`. It passes that value to `prefsEditor.putBoolean("vibEnable", ...)`, calls `commit()`, and then assigns the same value to `AppSettings.vibEnable`. The only problem is readability. `flag` hides that this is the switch's new checked state, and the sibling listeners for preview and caps use the same vague name. So I am renaming the parameter to `isChecked`, which matches the parameter name in the Android interface, and updating both uses in the body.

This is a rename only. The preference key, the order of commit and then field assignment, and the existing comment all stay as they are. I am applying the same rename to `PreviewSwitchListener`, `CapsToggleListener` and `CapsEnableListener` for consistency. No new test is needed. Any existing check should still show that toggling the switch stores "vibEnable" and updates `AppSettings.vibEnable` to the checked value.